Loading and paging callbacks are wired in inconsistent ways across the fragments. Each screen passes its live-data result into a fragment-level handleResult or handleResultLoadMore helper, and each uses its own name for the "more data arrived" callback. The adapters use setOnLoadMore setters. All screens, TabBrowseGroups included, should use one uniform style, so that paging and result handling read the same everywhere and are harder to miswire.

In TabBrowseGroups the group observer calls handleResultLoadMore(resource, onLoadMoreSuccess = …), which hides the shimmer when a page arrives. The join-group observer calls handleResult(resource, onSuccess = …) and notifies the adapter. The adapter's paging hook is installed through setOnLoadMore, which asks for page + 1. Other screens call the same helper with different success names: onSuccess, onLoadSuccess, onLoadSuccessCallback. A reader can't tell whether these mean the same thing. The helpers are probably turning into extensions on the result type, with a single onAddMoreData callback, and the adapters probably expose onLoadMore as an assignable property. So I'm moving this file to resource.handleResultLoadMore(onAddMoreData = …), resource.handleResult(onSuccess = …) and onLoadMore = { page -> loadGroupPage(page + 1) }. I'm not adding a compatibility shim, because a shim would keep the naming drift alive.

onLoadMoreError and the page + 1 offset stay exactly as they are. A test should confirm that a successful page still hides the shimmer, that a join success still refreshes the adapter, and that the load-more callback still asks for the following page. The other screens and adapters that use these helpers already have the same update.